On the My Messages screen, a pull-to-refresh whose request fails leaves the old message rows visible even though the messages behind them are gone. Tapping one of those stale rows crashes the app. After a failed refresh, the list should show no leftover rows.

In SystemMessageFragment, a first-page refresh (pageNumber == 1) finishes the refresh and clears `messages`. It never tells the adapter, so the RecyclerView keeps drawing rows whose data no longer exists. Tapping one probably indexes into the empty list and crashes. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist yet. Moving the clear only to the success path would not help. On failure there would still be rows the user expects to be refreshed, and the list and views would stay out of sync either way.

`onCreateView` also replaces `messages` with a new list every time it runs. If the view is recreated, an existing adapter keeps pointing at the old list. I'll create the list only when it is null, and when an adapter already exists, attach it again with a fresh LinearLayoutManager. The test should seed one message, open the screen and check there is one row. Then it makes `message/messagelists` return status 500, triggers `autoRefresh`, idles, and checks that the child count is zero.